The topic list request still uses the old "circle" naming and its own cache holder. The rest of the app now keys topics by group id and reads them from one shared topic cache. As a result, this request sends and clears data under a different id than the screens showing it, and it does not fit the shared cache. I want the topic list fetch, the clearing of stored topics, and the reload of cached topics all keyed by the current group. They should read and write the same shared cache the list screens use, so paging and offline display stay consistent.

Today TopicListRequest2 uses AppConfig.circleId in two places. It sends it as the "cid" parameter, and when the action is action_getTopicList it passes it to topicDao.deleteByCircleId before inserting any row. The delete happens even if the "topic_list" array is empty, so the table ends up holding only this response's topics. Rows are then stored with insertTopic. For paging, mode 1 takes first_id and mode 2 takes last_id from TopicCacheHolder.getInstance(). loadCachedTopics reads rows with queryTopics(mid) into a TopicCache held by that holder.

The problem is naming and ownership, not logic. Other code now reads AppConfig.groupId and TopicCache directly, for example MessageFooterLayout. TopicCache.getInstance() hands back the application-wide SelectionState, MandalaApplication.userData. So I point every reference at those: "cid" gets AppConfig.groupId, the cache comes from TopicCache.getInstance(), and the local in loadCachedTopics becomes a SelectionState. The TopicCacheHolder import goes away. On the DAO side I switch to deleteByGroupId, insert, and loadByGroupId. I still need to confirm that TopicItemDao exposes those names and that each behaves like the call it replaces. In particular, loadByGroupId(mid) must filter the same way queryTopics did.

I am not moving any behaviour. The delete stays ahead of the loop and still fires for an empty array. setLastTime still runs before each insert, and loadCachedTopics still leaves storage.topics alone when nothing is stored. One consequence deserves a look. The cache is now shared by every list screen, and each screen clears it when it starts loading. That means getFirstId and getLastId reflect whatever that shared state holds at request time. getFirstId returns 0 when there are no keys, so a mode 1 request on an empty cache sends first_id 0. getLastId's empty-cache behaviour still needs checking.

A test should pin down several things. It should check that "cid" equals AppConfig.groupId. It should check that deleteByGroupId is called with that id for action_getTopicList, including when the array is empty. It should check that first_id and last_id come from the shared cache's first and last keys, with 0 for an empty cache in mode 1. Finally, loadCachedTopics should leave topics unchanged when the DAO returns nothing.